Picking a sticker from the background picker does not behave as a background choice. The tapped sticker should become the background under the erased photo, just as a picked colour does. The photo on top should stay untouched, and both the type and sticker dialogs and the background panel should close. Today this handler also no longer matches the screen it drives, so it needs to line up with it again.

Right now onClick casts the adapter's listener to StickerSelectCallback and clears the colour filter on binding.backgroundImage. It loads the sticker path into that same view through Glide.d, then dismisses stickerDialog and categoryDialog and hides pickerLayout. In the screen's binding, backgroundImage is probably the erased photo on top, and selectedImage is the background under it. The colour dialog's confirm already writes into selectedImage and hides bgPanel. So the sticker path is aimed at the wrong view and uses names the activity now calls typeDialog and bgPanel. I'll keep the flow as it is and point it at the right pieces. The listener stays a cast to StickerItemListener, which holds the activity, rather than the handler reaching for the activity another way. The colour filter is cleared on selectedImage, the load goes into selectedImage through Glide.with, and the type dialog and background panel close.

The cast still throws if the adapter is ever built with any other listener, so the comment keeps saying that. Colour confirm clears pending Glide loads on selectedImage, so a slow sticker load should not cover a colour chosen afterwards. A test should tap a sticker and check that selectedImage gets the load with no colour filter and that backgroundImage is unchanged. It should also check that both dialogs are dismissed and bgPanel is GONE.